When a session is processed, it has to fill gaps with inactive periods and merge into the session before it. Today nothing can look up the session that comes just before a given reference date, or the session stored under an exact reference date. Both lookups are needed for gap filling and merging to work.

The session DAO that holds deleteWhenIdsIn runs its reads through RoomTransactions.performSuspending with a SleepSessionListQuery. I need two more lookups. The first is the previous session: rows with referenceDate > 0 and strictly below the given date, ordered by referenceDate descending, LIMIT 1. The > 0 filter leaves out undated sessions, which would otherwise show up as "previous". The second is an exact match on referenceDate with LIMIT 1. I'm reusing SleepSessionListQuery and calling firstOrNull rather than writing a single-row reader. That keeps the mapping in one place, and it yields null when nothing matches.

Because the comparison is strict, the earliest session has no predecessor and gets null. It never finds itself. The same work also adds insert, update and per-session reads for inactive periods, daily-goal lookup and upsert, and reassignment of journal entries. The test should insert three dated sessions. It should check that the previous session of the third is the second, that the first has none, and that findByReferenceDate returns the matching row.